BlankView crashes as soon as it is drawn or when getSampleSize or updateLabels is called. onDraw passes no paint when it draws its empty rectangle. The helper methods build TextView labels with no context. Both can throw at runtime, so any screen that hosts this view can crash. The view should draw and run these methods without throwing, and each method should still do exactly what it does today. Nothing else about the view's behaviour should change.

Right now onDraw calls canvas.drawRect with a zero-sized rectangle and a null Paint. getSampleSize builds three TextViews (executeView, queryView, verifyView) and updateLabels builds six (currentView through updateView), and every one is made with new TextView(null). A View constructor needs a real Context, because it reads resources and theme attributes from it, so a null there probably throws a NullPointerException the moment the constructor runs. drawRect likewise expects a non-null Paint, and a null there probably fails inside the canvas code. These are the crashes.

For the labels, the simplest source of context is the view itself. BlankView extends View, so getContext() is always set once the view exists, and it carries the right theme. I'd rather not pass in the application context or a stored field, since neither adds anything here. For the paint, a plain new android.graphics.Paint() at the draw site is enough, because the rectangle covers no area and nothing is actually painted. A cached Paint field would avoid allocating inside onDraw. That is tidier, but I'm keeping this change minimal. The text, the white text colour, the SimpleDateFormat calls and getSampleSize's return value of -1 all stay as they are.

No other code needs to change. Other methods in the class may still construct views with null as well, and they need a look. A test should build BlankView from a real or Robolectric context. It should call getSampleSize and check that it returns -1 without throwing, call updateLabels and check that it completes, and run a draw pass onto a bitmap-backed Canvas to confirm that onDraw no longer throws.